In the video upload manager list, a paused upload still shows "正在上传 (N%)", the same label an active upload shows. Users can't tell a stopped task from one that is running. A paused task should read "已暂停 (N%)" so its real state is clear.

In the branch of MvUploadAdapter that handles a paused task, the adapter already sets up the view for pause. It sets the continue icon, ic_uplaod_video_continue, on startTv and calls setProColor(progressBar, false). Between the two, it writes "正在上传 (" plus the percent plus "%)" into stateTv, which probably came from copying the uploading branch. The fix is to make that branch say "已暂停 (" with the same task.getPercent() and "%)". The percent stays because the user still wants to see how far the upload got. The branches for the other states need no change.

The DAO the adapter uses now lives in com.ixvivel.ec.support.upload instead of support.db.upload, so the import has to move with it. Any other callers of the old package probably need the same update. A test should pause an upload in the manager and check that the row reads "已暂停" with the percent that was reached, then resume it and check that the label goes back to uploading.